When writing to the parent stream fails, closing a SnappyOutputStream or LzoOutputStream throws partway through. The native buffers are then never freed and the parent stream is left open. Close should still release everything and close the parent, while still reporting the write error.

Today `close()` in SnappyOutputStream calls `flush()` first, and LzoOutputStream calls `finish()` first. Only after that do they free the direct memory through `DirectMemoryIO.free`, zero the address fields and call `parent.close()`. If the parent's write throws, none of that cleanup runs. The native memory leaks and the parent stays open. Both classes use a zeroed address as their "already closed" guard, so a later retry of `close()` would try the flush again and fail again.

I'll wrap the flush or finish in a try/finally. The cleanup goes in the finally block, so the original IOException still propagates to the caller. Catching and swallowing the error would hide data loss, so I'm not doing that. A test should use a parent whose `write` always throws and whose `close` records that it ran. It writes one byte through each stream type, expects `close()` to throw, and asserts that the parent got closed. While I'm in this code, I'll also make the input streams' `available()` return 0 instead of -1, because -1 is not a valid return value for that method.